The pull-to-refresh listener on the order list keeps its reference to OrderListActivity in a field named `this$0`, and that name makes the refresh and load-more code hard to read. Give it a descriptive name. What the list does on refresh and on load-more should not change.

The listener class `OrderListActivity$3` implements `OnRefreshListener2<ListView>` and holds the activity in a final field named `this$0`. The constructor sets that field. `onLoadMore` clears `isRefresh`, increments `page` and calls `loadOrders` with it. `onRefresh` sets `isRefresh`, resets `page` to 1 and calls `loadOrders`. Every line goes through `this$0`, and that unclear name hides what is being read and written. I'm renaming the field and the constructor parameter to `activity` and updating each access, and nothing else. Turning the class into a lambda is not an option, because the interface has two methods. Relying on implicit outer-class access would be a larger structural change than this cleanup needs.

Because this is a pure rename, behaviour should stay identical. Any other place that reads `this$0` on this class still needs a look, and sibling listeners probably get the same treatment. A test should pin the current behaviour. Refresh should leave `isRefresh` true, set `page` to 1 and call `loadOrders(1)`. Each load-more call should leave `isRefresh` false, raise `page` by one and request that page.